The editor's components send change notifications to their host or frame through several differently named methods: postPropertyChange, notifyChange, postEvent and fireEditorEvent. They all carry the same kind of message, a property name plus old and new values, such as UPDATE_CANVAS_AREA, REFRESH_MAP, DONE or the bold, italic and underline toggles. Having four names for one operation makes it hard to find every sender and easy to call the wrong one. We want a single, consistently named notification call used everywhere, with the same behaviour as today.

In CanvasPanel, every place that changes the canvas size or extent calls dispatcher.postPropertyChange("UPDATE_CANVAS_AREA", null, new Dimension(canvasWidth, canvasHeight)), always behind a null check on the dispatcher. That covers setting the area, growing the width or height when the new value is larger, and the two layout paths that then repaint the parent. Elsewhere the same three-argument notification appears under other names: notifyChange in StoryCanvas and the toggle actions, postEvent in the decrease-size and background editors, fireEditorEvent in the frame's error handlers. The arguments match in every case, so this is one operation spread across four spellings.

I'm settling on postChange as the single name and changing only the method name at each call site. The event names, the null old value, the Dimension payload, the dispatcher null guards and the conditions like newWidth > canvasWidth all stay exactly as they are. Adding forwarding aliases would be less work, but it would keep the confusion alive. So the dispatcher and host types, which are probably MainFrame and whatever CanvasPanel's dispatcher is, need to declare postChange, and the old names have to go. I still need to check that no subclass overrides one of the old names, because it would silently stop being called after the rename. The same sweep also renames a few other members, such as Box to BoxEditor, clearBusy to clearBusyOperation, and AutoscrollTimer's stopScrolling to stopTimer with its started flag becoming running. All of those are call-site renames too.

Behaviour should not change at all. A test should register a listener on the dispatcher, grow the canvas width beyond its current value, and check that exactly one UPDATE_CANVAS_AREA event arrives with the new Dimension and a null old value. It should also check that no event is sent when the new width is not larger, and that nothing is posted when the dispatcher is null.